The media viewer has no access to the download-file use case, which stays locked up in the media component. The component builds that value but never reaches the viewer. Today the Navigator builds the viewer's view-model factory itself, from only the images and the index. The viewer's state should instead come with that use case from its own component, so that downloads can later be wired up there.

Right now MediaViewModel takes only the list of images and the starting index, and its Factory passes just those two. Navigator.openMedia builds that factory directly and sets it on the MediaFragment. The media component already creates a download-file value, held in a DoubleCheck provider so it is built once on the first get(), but nothing consumes it. Threading the use case through the Navigator would drag DI concerns into navigation. The cleaner route is to make the fragment a target of the component. It carries the images and index as plain properties, and in onCreate it asks DaggerMediaComponent to inject it. The component's inject then builds the Factory from the fragment's images, index and the provided DownloadFile.

In this file I add a private downloadFile constructor parameter to MediaViewModel and to Factory, and pass it through in create. The use case stays unused for now. The Downloader it would use has no members, so I note in the KDoc that nothing downloads yet. The wider wiring belongs elsewhere. Navigator stops importing MediaViewModel and only sets images and index. The fragment gains those properties and the onCreate injection. Injection has to happen before vm is first read, because the factory is lateinit. A test should check that the factory yields a view model whose starting state matches the images and index, and that an empty list still gives Empty.